When an item is added or inserted into the list adapter, RecyclerView is always told that exactly one row was inserted. If one insert changes the list by a different number of rows, the view and the data disagree, and rows animate wrongly or the adapter goes inconsistent. The reported count should match the real change.

Both insertion paths, the positional one and addItem with its prepend and append branches, check for a -1 result from insertOrReplace or addOrReplace and then call notifyInserted with a fixed count of 1. That assumes the helper always grows items by exactly one. If those helpers can add more rows for a single item, or none, the count is wrong, and RecyclerView's idea of the item count drifts from items.size(). I record items.size() before the call and pass the difference afterwards. The real size change is the only reliable source. Guessing how many rows each helper adds would just copy its logic here.

There are edge cases. A difference of zero would mean notifyInserted is called with a count of 0, and I still need to see how notifyInserted handles that. In the append branch the start position is still items.size() - 1, which is only correct for a single row, so that deserves a look as well. Tests should check that the count passed to notifyInserted equals the growth of items for prepend, append and positional inserts, and that no notification is sent when the helper replaces in place.